When a deep link into asset details names a series, a season and a video, the video is opened right away, before the season's episodes have loaded. The result can depend on timing and may open against stale or empty episode data. Opening the linked video should wait until the linked season has finished loading, so the screen is consistent when the video opens.

Today the link handler calls loadSeasons when both seriesId and seasonId are present. That launches a coroutine in viewModelScope which fetches the season from showRepository.getSeason and then updates the loaded state with the episodes. Right after that, the handler calls onVideoClick(videoId) synchronously. The video click therefore runs before the season fetch resumes, and onVideoClick probably relies on the episode list being in state.

I'll keep the Job that loadSeasons launches in a field, seasonJob, so the most recent season load can be awaited. The link handler will then launch a coroutine that joins seasonJob, if there is one, before calling onVideoClick. I'm not making loadSeasons suspend, because other callers use it fire-and-forget and it returns early in several cases.

Edge cases. If loadSeasons returns early, because there is no loaded state or the id doesn't match, or if the link has no season, seasonJob may still point to an earlier load or be null. Joining a finished job or null returns at once, so the video still opens. A failed getSeason ends the job through return@launch, so join doesn't hang. A test should check that onVideoClick runs only after the season's episodes are in state, and that a link with only a video still opens it.